On the card screen, edits to the name, starting sum, card number, bank, description and the active switch do not reach the view model. When the user saves, whatever they typed or toggled is dropped, and the stored values are written back instead. Saving should keep exactly what is on the screen.

Right now the fragment only pushes view-model values into the fields; nothing carries user input back. The save path reads from view-model properties such as providerName, providerSum, providerCardNumber, providerBankName, providerDescription and providerActive, so any typing is invisible to it. Odd as it looks, etSumValue is what feeds providerName and etStartSumValue feeds providerSum. That matches how the observers are probably wired, but I should confirm it before relying on it. The fix is a listener on each field that writes back to its view-model property. I use doAfterTextChanged for the text fields and setOnCheckedChangeListener for the switch.

The main risk is a loop. Each observer sets its field's text, which fires the text listener. If the listener wrote unconditionally, the property would be set again, notify the observer, and reset the text, which also moves the cursor. Writing only when the value actually differs breaks that cycle. The switch listener writes without a check, and it is probably worth confirming that re-setting providerActive does not trigger anything unwanted. A test should type into each field and toggle the switch, save, and check that the saved values match the screen. It should also confirm that the observers populating the fields do not cause repeated updates.